The helper that builds a request Bundle from two key/value string pairs is called `o_2.a`. It is used by every sync request, like and report, and by the recording-discovery screens, and the name says nothing about what it does. Callers are hard to read and review. The helper should have a descriptive name, and no call should change its behaviour.

Today `o_2.a(key1, value1, key2, value2)` creates a new Bundle and puts the two string pairs into it. Callers then add more fields. DeleteRecordingRequest, for instance, starts from "tag"/"deleteMyRecording" and "a"/"remove", then adds "aid" and "userid". The class's own doc comment already describes it as a Bundle of two string pairs. I'm renaming the class to `StringPairBundle` and the method to `of`, which matches that description and reads naturally at call sites. I'm keeping the class in `androidx.activity` rather than moving it to another package. That keeps the change a pure rename and limits it to imports and call sites. The neighbouring `n_2` is also unclear, but I'm leaving it alone to keep this change small.

Every caller has to be updated: the request senders, the click listeners, UploadCallback, ReportTask, DiscoverRecordingActivity and SpeedyDetailsActivity. Some of these use the fully qualified name and some import it, so I should search for both forms. The logic stays identical. A test should check that `of` returns a Bundle holding exactly the two given pairs, including when the same value appears under both keys, as in the "aid"/"userid" case.